The page-change listener for the prepaid pack pager logs and null-checks through calls with unclear short names such as a0.a.a.d.a and i.b, so it is hard to see what each line does or which library it relies on. The logging and the null check of the pager view should read as plain, named calls, matching the cleanup in the sibling listeners and presenters. Behaviour must not change: the same messages, the same check, the same arrow updates.

Today PackPageChangeListener implements ViewPager.i. Its scroll, scroll-state and selection callbacks each log a fixed message with an empty argument array through a0.a.a.d.a. On selection it also looks up the cached pack_viewpager view on the SwipePackView, passes it to i.b (imported from x.n.b) with the label "pack_viewpager", and then calls updateArrowVisibility with the pager's child count and the selected position. The code works. The problem is that neither call says what it is, and the import of x.n.b.i hides the dependency.

I plan to use Timber.d for the three log lines and Intrinsics.checkExpressionValueIsNotNull for the view check. I will keep the message strings, the empty args array and the "pack_viewpager" label exactly as they are, so logs and any null failure read the same. These are probably the same calls the current names point to, so behaviour should not change. That still needs a check against the logging tree and the Kotlin runtime on the classpath. I prefer this to dropping the null check or writing my own null test, because it keeps the contract and matches how the other classes are being converted. The imports change to timber.log.Timber and kotlin.jvm.internal.Intrinsics in place of x.n.b.i. The unclear ViewPager.i interface and its a and b method names stay for now.

The edge case is findCachedView returning null: the check must still throw before updateArrowVisibility runs. A test should confirm that selecting a page calls updateArrowVisibility with the current child count and the position, and that each callback logs its message unchanged.